The PATCH update endpoints for a single record misbehave in two ways. An id with no stored row still goes to the service's updateById with null. A body carrying a different id can steer the update away from the row named in the URL. Unknown ids should report a plain false, and the path id should always decide which row changes.

Today patchUpdate loads the row with getById(id). If it exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(body, stored, true). Then it always returns XfR.ok(updateById(stored)). When getById finds nothing, stored is null and updateById still receives null. What that does depends on the service layer, and it probably throws rather than reporting false. The copy is also a risk. If the body holds an id of its own, it probably lands on the stored object, so updateById would target that other row.

I will set the body's id to the path id before copying, so whatever is copied carries the right id. I will also guard the call with stored != null && updateById(stored), so a missing row yields false and updateById is never called. The same generated pattern exists in many controllers, so each one needs the same edit. Tests should cover two cases: a nonexistent id returns false without calling updateById, and a body with a different id still updates only the path's row.